When receiving a new task or a new reward fails, the view's fail callback gets "getGroupTaskDetail" as the request tag. The screen cannot tell which request failed, so its error handling may react wrongly. Each failure should report its own request name.

NewDiscoryTaskPresenter has at least two error paths that call getView().fail("数据异常", ...) after checking that the view is still attached. Both pass "getGroupTaskDetail" as the second argument. That tag looks copied from another presenter: one path belongs to the request for receiving a new task, and the other, in an _onError override, to receiving a new reward. A view that branches on the tag sees both failures as a group-task-detail failure. That may hit the wrong handler, or none.

The fix is to give each path its own tag, "receiveNewTask" and "receiveNewReward". These names match what the requests do, and I'd guess they follow the request method names. The message text and the null-view guard stay the same. I'll check how NewDiscoryTaskCallback implementers use the tag, since any code that compared against "getGroupTaskDetail" for these cases now needs the new names. A test should fail each request with a mocked view and check that fail gets the right tag. It should also check that nothing is called once the view is detached.